Printing to DM printers breaks in several ways. An empty text crashes the print call. Lines that carry printer commands are encoded with the default encoding, not the one currently selected for the job. A comma inside a command's text cuts the text off. cp864 output ends with two stray zero bytes. KOI8-R Cyrillic comes out as the wrong characters. The "ascii" encoding check can fail on some device locales. Text should print exactly as given in every supported encoding, including empty input and non-English device settings.

Every branch of the print routine checks for a leading BOM with `textToPrint[0] == '\uFEFF'`. On an empty string that index throws, so a blank print job fails before any line is sent. `startsWith('\uFEFF')` gives the same answer for non-empty text and returns false for an empty one. I keep the replacement with a space as it is. The only change is that the check no longer indexes into the string.

In the default branch and the `else` branch, lines containing `#` (and not starting with `@#`) go to `executeCustomDMPrinterCommands` with `defaultEncoding`. Plain lines in the same loop go through `decodeText` with `workingEncoding`. A command line's text therefore ignores whatever encoding the job is using at that point, while the lines around it follow it. Passing `workingEncoding` makes the two paths agree. The `ascii` branch does not pass `defaultEncoding` there, so it needs no change. In the `else` branch the command call takes `textLine` rather than `lineToPrint`, so it gets no added "\r\n". I leave that as it is.

The `ascii` branch compares `defaultEncoding.lowercase(Locale.getDefault())` with "ascii". In a locale such as Turkish, lowercasing "ASCII" does not produce a plain "i", so the branch is skipped. `Locale.ROOT` makes the comparison independent of the device. Other `lowercase` calls in the file probably deserve the same look.

The command parser splits the matched command on every comma. "#E,1,a,b#" becomes four parts, and only "a" reaches the printer. Splitting with `limit = 3` gives the command, the parameter and the rest of the text, commas included. This assumes every command has at most one parameter before its text. I still need to check the other branches of the `when` on `newTIC[0]` to confirm none of them reads a fourth field.

For cp864, the converted bytes are copied from index 2 onward into an array as long as the whole conversion. The last two bytes stay zero and get sent to the printer. I size the array at `maxOf(0, to_convert.size - 2)`. The copy loop `2..to_convert.size - 1` is empty when the conversion has fewer than three bytes, so an empty result still works. Only the array length changes; the skip of the first two bytes stays.

The `koi8-r` case subtracts 830 from any code above it. That is a fixed offset, but KOI8-R does not order Cyrillic letters in Unicode order, so most letters map to the wrong byte. I could patch the offset, but that is still wrong, so I use the platform `Charset.forName("KOI8-R")` encoding instead. Characters it cannot map become the charset's replacement byte, where before they were shifted down by 830 if above it and then truncated to their low 8 bits. I must make sure `Charset` is imported. I also note in the shared comment that the offset scheme no longer applies to koi8-r.

Tests should cover:
- empty and BOM-prefixed input printing without an exception;
- a command line picking up the current working encoding;
- "#E,1,a,b#" sending "a,b#" as text;
- cp864 output being two bytes shorter than the conversion, with no trailing zeros;
- Cyrillic "А" encoding to 0xE1 in KOI8-R;
- the `ascii` branch being taken under a Turkish default locale.